The hourly detail adapter's section-marking logic uses unclear local names. One is a singular "date" that holds a whole list. Another is an abbreviated "pev" for the date of the last section start. Other adapters and section views have the same problem. I want these renamed to descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In analyzeData the adapter builds one formatted date-hour string per row from mHoursValue and then clears sectionPos to zero. If there is at least one date and sectionPos is not empty, it marks row 0 with 1. It then walks the remaining rows, and whenever a row's date differs from the date of the last section start, it stores i + 1 and makes that row the new reference. The logic is sound. The trouble is naming: the list is called date, and the reference is pev, which reads like a typo for "prev". That hides the fact that the comparison is against the last section's date, which is always also the previous row's. The comment's A,A,B,B,A → 1,0,3,0,5 example comes out the same either way.

I'll rename the list to dates and the reference to lastDate. Calling it prevDate would be equally accurate. I'm leaving the conditions, the size guards and the i + 1 offset alone. The same cleanup also goes into other classes, such as constructor and setter parameters named like fields (mContext, mPageId), and names like set1, ll1, i, and unit_wind_speed. There is nothing new to test. The existing behaviour is worth pinning down anyway: the A,A,B,B,A case, an empty list, and a single row.